The checkout tests repeat the same few steps over and over. Whenever a test comes back to the order summary, it looks up the newest summary screen and waits for its loading overlay to go away. Whenever a test opens the address list from the summary's Change button, it touches the button, looks up the list and waits for its loader. Each copy is a little different, so the tests are harder to read than they should be, and any change to how readiness is judged has to be made in many places. The tests should state these steps once and keep exactly the same behavior.

Right now CheckoutTest has a `summary` helper. It touches the checkout button on the shipping page, takes the newest `orderSummaryFragment` with `screen`, and waits until `MainLoadingRLID` is no longer shown. Several tests need that same wait at points where no checkout button is touched, mostly right after backing out of the address list with `onBackPressed` or the `BackArrowIVID` arrow. There they repeat the `screen` call and the `waitUntil("the prepared order", ...)` by hand. Opening the address list from the summary has the same problem. Each test touches `ChangeLocationRLID`, takes the newest `AddressesFragment` and waits for "the addresses", and each time it does this with its own local names.

The repeated part is not the touch. It is "find the newest screen of this kind and wait until it is ready." So I'll split `summary` into two pieces. The touch stays in `summary`, and the lookup and wait move to a new `prepared(main)` that returns the ready summary. `summary` then ends by returning `prepared(main)`, which keeps its current behavior. A second helper, `change(main, summary)`, touches the Change row on a given summary and returns the loaded `AddressesFragment`. Both helpers reuse the exact wait messages already in the file, so a failure still names the same condition.

I thought about giving `summary` a flag to skip the touch, or handing it a nullable shipping page. Either one makes a simple call harder to read. A separate helper named for the state it waits for reads better at the call sites. I also thought about one generic "screen and wait for loader" helper that takes a class. But the two waits have different messages, and `change` also does the touch, so two small named helpers fit the tests better.

Some call sites need care. In the test that re-enters Change and then backs out twice, the last summary is only waited on and its variable is never read, so the call can be a bare `prepared(main)` with no local. In the test where `touch(main, in(again, R.id.ChangeLocationRLID))` is followed only by an `isAdded` assertion and an immediate back press, the address list is never waited on. Switching it to `change` would add a wait that the test does not do now. I'll leave that line as it is. The first multi-address test uses `tap` on a radio button and `main.onBackPressed()` without touching Change through the helper's path. There only the summary re-lookup gets replaced. Tests that chain `summary(main, checkout(main))` straight into the Change touch fold neatly into `change(main, summary(main, checkout(main)))`.

Nothing outside this class needs to change. The helpers only use `screen`, `shown`, `in`, `touch` and `waitUntil`, which the test already calls, probably from `ShopTestSupport`. Each test keeps its order of operations and its ordering relative to the explicit `shadowOf(Looper.getMainLooper()).idle()` calls, so the looper timing stays the same.

This is a test-only refactor, so no new test is needed. What matters is that every existing assertion stays as it is: the `LocationNameTVID` and `AddressTVID` texts, the checked radio button, the row counts, and the `assertNull(newest(...))` at the end. They should all pass as they did before. If one fails, the likely cause is a helper waiting at a moment the inline code did not, so I'll check each replaced site against its old sequence.